Several lists in the TV player and other screens are given a layout manager built from only an orientation or span count, with no Context. The channel list also uses an unclearly named type. The lists should get properly built layout managers and a clear RecyclerListView type.

Today the category click path in TvPlayerClickListener reads tvPlayerActivity.rvChannels into a local typed as tl1, a name that says nothing. The activity already holds rvChannels as a RecyclerListView, and ChannelAdapter's focusChannel and scrollToChannel are moving to RecyclerListView as well. So the local should use that type. It stays a plain widening, and the lp0.throwUninitialized null check around it is unchanged. In the dialog path, recyclerView2 gets new LinearLayoutManager(1), which passes only an orientation and no Context.

I'm switching to the standard three-argument form: the view's own getContext(), vertical orientation (1), and reverseLayout false. That matches what TvPlayerActivity and ContentListPanel are getting at the same time. Using the list's own context avoids holding onto the activity separately. The grid sites, CinemaCategoryGridView for example, need the same Context-first form. Its calls should use scrollToPosition and setSpanCount instead. A test should confirm that the rowPagerAdapter dialog list still lays out vertically and is not reversed.